The web page's view client (SportWebViewClient) has no way to report the URLs its web view starts loading or the links it follows. Redirects never update the page's path, and outside links never open their own route. The page should keep its own address, take a redirect's URL as its path, and hand other links to its navigator.

Today ModuleContext carries the route logger, the activity-side state and a random source, but it offers nothing the web view client can call when a URL loads. The client now has the real types. WebViewHolder's client is a SportWebViewClient, and WebContainer exposes a real android WebView and a detached flag. That leaves the missing piece: what happens to a loaded URL. I'm putting it on ModuleContext as a single entry point taking the URL and a redirect flag. I'm not wiring it through the old pageListener accessors on WebViewClient, which are going away. The controller here is the page's WebViewController, so I cast it and read its state.

There are three cases. If the URL equals model.path, I do nothing, so a reload or the page's own load doesn't loop into navigation. If it's a redirect, I call setPath so the page tracks where it really landed. Anything else goes to homepageController.navigate as a WebPage with an empty title. Tests should cover each branch, especially that a redirect to the current path stays a no-op. The cast will throw if the controller isn't a WebViewController, which probably needs a look at the callers.